FileUtils relies on project-local helpers for two basic jobs: closing a stream after a failure, and choosing the charset used to decode file text. The same jobs are already covered by the Kotlin standard library and the JDK. I want FileUtils to use those instead, so nothing it depends on for these jobs is duplicated. The reading behaviour must stay exactly the same.

FileUtils has two cleanup paths, one after reading bytes and one after reading text. On failure, each path rethrows the throwable inside a try and calls CloseUtils.closeFinally with the stream or reader and that throwable in the finally block. On success, each path closes directly. readText builds an InputStreamReader with CharsetHolder.DEFAULT_CHARSET and decodes in 8192-char chunks. Kotlin's CloseableKt.closeFinally has the same two-argument shape, closing the resource and attaching any close failure to the original throwable. The doc comment describes the decoding charset as one constant. StandardCharsets.UTF_8 is probably what DEFAULT_CHARSET resolved to, but I still need to confirm that, because text decoding has to stay the same.

I'm only swapping the call sites and keeping the existing try/finally structure. I'm not rewriting into try-with-resources, so that the close-after-failure and close-on-success paths behave as they do today. The doc comment must name the new charset. Other classes that use the same helpers, such as DiagnosticsUploader and SnapshotFileReader, are moving to CloseableKt, Intrinsics and StandardCharsets in the same effort. After that I should check whether CloseUtils and CharsetHolder have any callers left. Tests should pin down that readText decodes multibyte UTF-8 correctly, including text longer than 8192 chars, and that when a read throws, that original exception is the one rethrown and the reader gets closed.